The profile edit screen still wires its Firebase callbacks (Google reauthentication, account deletion, and the profile picture upload and old-picture delete) with inline lambdas. The shared success, failure and task-completion listeners that the login screen, post adapter and image upload dialog now use expect this screen to provide matching handlers, so the project does not build cleanly. After a successful deletion the screen also opens MainActivity by a hard-coded class-name string, although MainActivity is part of the build again. The screen should use the same callback routing, open MainActivity by its class, and keep its behaviour unchanged.

Today the screen handles each callback in place. When reauthentication completes successfully it calls deleteAccount(). On failure it toasts string 2131951745 and clears isDeleting. When the account delete completes successfully it signs out of Firebase and signs out the Google client, routing that completion to onTaskComplete. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and finishes. On failure it shows the same toast and clears isDeleting, so onBackPressed stops ignoring Back. The upload success lambda forwards the result to ImageSaveListener(this, u). The old-picture delete forwards success to IgnoreVoid.INSTANCE and failure to handleFailure.

The other screens now pass shared listener objects that switch on an integer kind. ActivityTaskListener takes an activity and a kind. SuccessListenerAdapter takes a caseIndex and a function. ErrorDispatchListener takes only a kind. Each one calls static methods on the owning class. The login screen already uses ActivityTaskListener kind 2 and documents its handler as "any kind but 0 and 1", which leaves 0 and 1 for this screen. SuccessListenerAdapter's default case calls ProfileEditActivity.handleSaveResult and casts its function to ImageSaveListener. That method has to exist as a @JvmStatic companion member, or the Java dispatcher cannot call it.

I could keep the lambdas, since they work. But then the dispatchers would still point at handlers that do not exist, and this screen would be the only one left outside the shared pattern. So I am moving the two task bodies into companion functions: handleDeleteAccountResult for kind 0 and onEditTaskComplete for kind 1. Each wraps its body in with(activity), so the body reads almost exactly as it does now. A companion can reach the outer class's private members, so isDeleting, googleSignInClient, deleteAccount and onTaskComplete stay usable. The Google sign-out completion can stay a lambda. I am also adding handleUpdateResult for success kind 5 (the old picture) and handleSaveResult for the upload, which passes kind 6 and relies on no explicit case claiming 6. I still need to check that. MainActivity is in the build again, so I switch to Intent(this, MainActivity::class.java). A rename then fails at compile time instead of at run time.

Several points need care. The kind numbers must line up exactly with the switch statements: 0 is delete, 1 is reauth, 5 is the old-picture delete, and the upload goes to default. ErrorDispatchListener(2) replaces handleFailure, so I need to confirm that kind 2 routes to equivalent handling. The null-safe calls on user and currentUser stay, so a missing user still does nothing. Both failure paths must still clear isDeleting, or Back stays blocked forever. The companion functions take Task<*>, so the Task import has to be present in this file.

SuccessListenerAdapter also changes. Its function field and constructor move from the unclearly named D3.l_2 to kotlin.jvm.functions.Function1, so that ImageSaveListener, IgnoreVoid.INSTANCE and the post adapter's NoOpVoidCallback can be passed directly. Its default-case cast changes from ProfileSaveCallback to ImageSaveListener. This file also needs imports for MainActivity and SuccessListenerAdapter.

A test should cover four things. First, a failed delete or reauth shows the toast and resets isDeleting. Second, a successful reauth leads to deleteAccount. Third, a successful delete signs out, starts an intent whose component is MainActivity with both flags, and finishes. Fourth, an upload success reaches ImageSaveListener with the upload result, and an old-picture delete success reaches IgnoreVoid.